The composition trace calls in the text-field decoration lambda still go through an opaque helper, `androidx.compose.runtime.n_2`, with cryptic methods `h`, `l` and `k`. Related lambdas elsewhere are moving to the readable `ComposerKt` tracing API. This one should match them, so the trace start and end markers read clearly and behave the same everywhere.

Right now the lambda asks `n_2.h()` whether tracing is on. If it is, `n_2.l` gets the source-location string first and then the key 1157484991, the changed flags and -1. After content is invoked, `n_2.k()` ends the trace, again only when `h()` is true. Other lambdas are switching to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The start call there takes the key, the changed value and -1 first, with the info string last. So I can't just rename the calls; the string has to move from first to last argument.

I keep everything else as it is. The skip check still uses `composer.q`, the fixed flags 6 still go to `content`, the else branch still calls `composer.F()`, and the start and end guards stay symmetric. Because I write the calls fully qualified, I don't need an import here. A test should check that with tracing on, one start with key 1157484991 and the TextFieldImpl.kt:147 string is paired with one end. With tracing off, neither should fire.